The preference helper's accessors all carry an unexplained "2" suffix, such as getLong2, putBoolean2 and getString2, which reads like a leftover and confuses anyone calling them. They should have plain names like getLong and putBoolean, with every caller updated and stored values and behaviour unchanged.

PreferenceUtil wraps SharedPreferences with getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getLong2 and putLong2. Each one only delegates to getPreferences() or getEditor(), and the put methods call apply(). The suffix has no meaning I can find, since there is no unsuffixed variant beside any of them, so I rename them in place to their plain names. I don't keep the old names as deprecated forwarders, because every call site is in this codebase and can be updated at the same time.

The keys and defaults stay exactly as they are. That includes "lastAssetVerifyTime" in VerifyFragment, the login and enterprise/agency verify times, "accessAssetNeedPassword", "language", "userPhone" and "lastCircleId". Keeping them means values already on disk still load. In VerifyFragment, resumeCountDown and onCodeSent just switch to getLong and putLong. The other callers are BindRoleActivity, CustomApplication, SecurityFragment, LocaleUtil, LoginFragment, CirclePagePresenter and MainJobsTest, and each needs the same rename. A compile run will catch any call site I miss. The existing locale test, which stores "en" and checks the screen locale, exercises putString and getString.